The country picker's bundled place database is copied to a hard-coded path, /data/data/com.ixsaro.kiblepusulasi/databases/db. That path is only correct for the device's first user. For any other user or profile, the copy goes to the wrong place and the picker can't load its list. The database should live in the app's own databases folder for whichever user runs it.

Right now PlaceListDB.getDatabase creates Utils.TMP_FOLDER_URL and copies db.sql to Utils.TMP_FILE_URL on first use. Later calls reopen that copy. The constant bakes in the first user's data directory, so secondary users or work profiles point at a folder that isn't theirs. The fix is to ask the context for the path with getDatabasePath("db") and create that file's parent folder. Keeping the file name "db" keeps the first-use-only copy behaviour. I won't delete the Utils constants yet, since other code may still use them; that needs a look. Instead I'll correct their comment so it says they only hold for the first user.

The picker tests also lean on the fixed path. A @Before deletes TMP_FILE_URL to get a fresh copy. I can probably drop it, because Robolectric gives each test its own app data directory. The error-path test replaces the databases folder with a plain file to force a copy failure, so it should target getDatabasePath("db").getParentFile(). The launcher test should assert that the copy now exists at the context's database path.